Several tests add a package as if it were typed by hand, then wait until the server has answered before going on. Each test carries its own copy of this setup. PackagesListTest, FollowUpTest and AddPackageTest should share a single helper so the step stays the same everywhere.

At the moment PackagesListTest has a private addOnServer that calls PackageManager.getInstance().addPackage with ACTION_ADD_MANUAL and false, then waits until the package is no longer pending. It reads the package through its own db field. FollowUpTest and AddPackageTest write out the same two calls inline. I want to move the helper into AppTestCase as a protected varargs method. It should read through app.getDatabaseManager() instead of the subclass field, because the base class only has app.

After that, PackagesListTest drops its private copy. FollowUpTest calls addOnServer(ttn) and no longer needs the PackageManager import. AddPackageTest calls it for its first add. That test still keeps a PackageManager reference for the later scan re-add, which is the behaviour it checks, so it should stay explicit. Each package is added and waited on one at a time, in order, the same as the existing helper did. The existing tests passing unchanged is enough to confirm that nothing in the behaviour has shifted.